The session composables file no longer compiles. The `Updaters` helper now lives in a different package. `KeyHashSetter` is now a generic type with three type parameters, so its raw use no longer type-checks. The file should build again against these APIs and keep its node-update behaviour the same.

Right now the file imports `Updaters` from `kotlinsupport`. It also declares `setKeyHash` as a bare `KeyHashSetter` holding `ComposeUiNodeOps.SET_KEY_HASH`. After the related changes elsewhere, `Updaters` is in the `updater` package and `KeyHashSetter` takes three type parameters. Kotlin does not allow raw generic types, so the declaration fails to compile. My fix is to repoint the import and declare the local as `KeyHashSetter<*, *, *>`. Star projections are enough here because the value is only read from `SET_KEY_HASH` and applied. I could spell out concrete type arguments instead, but that would tie this call site to details of `ComposeUiNodeOps` it doesn't need.

The guard that writes the compound key hash only when `composerImpl.inserting` is true or the remembered value differs from `keyHash` stays the same. I should check whether the star projection still lets the later call pass its arguments. If that parameter is contravariant, I may need concrete types after all. Any other files that import `kotlinsupport.Updaters` probably need the same update. A test should confirm the key hash is set on insert and skipped when the remembered hash matches.